The state flags on the Recent, Trending and Latest feed fragments have names that do not describe what they do. One is set when the feed runs out, another marks a scroll-triggered load, a third marks a request in flight. This makes the paging logic hard to follow and easy to break. The three fragments should use the same accurate names, and the comment about the scroll listener's integer should stop calling it a page size.

In RecentVideosFragment, `loadingFlag` is actually set to true when a response comes back empty or when `page` reaches `AppConfig.pageLimit`, so it means "no more pages." `emptyFlag` is set by ActionRunner before a load-more call, and CallbackAdapter checks it to choose between building a new VideoAdapter and calling `notifyDataSetChanged`. `errorFlag` is cleared after every response while the fragment is attached, so it tracks an in-flight request. Private Kotlin extension properties currently map these fields to `isOver`, `isScroll` and `isLoading`. LatestFragment has the same mismatch with `isLoaded`, `isLoadingMore` and `hasMore`. The integer passed to ActivityRefreshTask selects the feed kind, not a page size.

Keeping the aliases would hide the mismatch without removing it, so I'd rename the fields themselves to `isOver`, `isScroll` and `isLoading` in all three fragments. Then I'd delete the alias extensions, because they reference fields that would no longer exist. Every direct use has to be updated: CallbackAdapter, ActionRunner, the alias block, and the tab tests. Anything else that still uses the old names needs a check. The defaults stay false. The tests should still assert that `isOver` is true after scrolling to the end, which pins down the end-of-feed meaning.